Unmarshalling an SMS CSI document does not handle the shared CSI fields correctly. When the reader reaches the common content (SERVICE_NAME, CSI_STATE, CSI_NOTIF), or any element, attribute, text or end tag at that point, it should be parsed by the common CSI logic and stored on the same object. Instead it is handed back to the SMS CSI parser, which does not expect that content, so the common fields are probably not filled in or parsing fails. SMS CSI documents should unmarshal fully, with their common fields populated, the same way as the other CSI types.

Inside SMSCSIImpl's inner Unmarshaller, state 1 is where the element's inherited content begins. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state calls one of the spawnHandlerFrom* methods with `new SMSCSIImpl.Unmarshaller(context)` and next state 2. The intent is plainly to pass the common CSI part to the base class's handler and come back in state 2. But the expression names SMSCSIImpl's own Unmarshaller, so the child handler is another SMS CSI unmarshaller starting from its initial state. That handler expects the SMSCSI wrapper element, not SERVICE_NAME, CSI_STATE or CSI_NOTIF, so the common content is probably rejected or parsed wrongly, and the base fields never get set.

The cause is name shadowing. COMMONCSIImpl has its own inner Unmarshaller, but inside the subclass the simple name Unmarshaller, or the SMSCSIImpl-qualified one, resolves to the subclass's nested class. TCSIImpl has the same fault through a fully qualified TCSIImpl.Unmarshaller. OCSIImpl goes through `this.owner()` cast to OCSIImpl, and GPRSCSIImpl uses `GPRSCSIImpl.this.new Unmarshaller`. All of them reach the subclass handler, so I fix every sibling the same way. Further CSI implementations probably follow the same pattern and still need a look.

The fix is a qualified instance creation: cast the outer instance to COMMONCSIImpl and call `.new Unmarshaller(context)` on it. For a qualified `new`, Java looks up the class name as a member of the qualifier's static type. The cast therefore picks COMMONCSIImpl.Unmarshaller, while the enclosing instance stays this same object, so the base handler writes SERVICE_NAME and the other fields into it. I use SMSCSIImpl.this rather than `owner()` because it is explicit, needs no extra call, and stays correct even if owner() were overridden. I also considered relying on the unqualified form `new COMMONCSIImpl.Unmarshaller(context)` and letting Java infer the enclosing instance. The cast states plainly which object the base handler is bound to, and using one form across every CSI class keeps them easy to compare.

Nothing else in the handlers changes. The next state passed along stays 2, the checks on the three element names stay, and the fallback that spawns for any other element keeps the same target as the three named branches. The revertToParentFrom* calls in state 3, the branches for the other states, and the RuntimeException handling around text are untouched. The three named branches and the fallback stay the same call, which is slightly redundant. I keep them anyway so this class lines up with the GPRS one.

Edge cases are the paths that reach state 1 without one of the named elements. One is an end tag right after the start tag, such as an element with no common children. Others are an attribute, or text between tags. Each now spawns the base handler, so the base class decides whether empty or unexpected content is valid. That matches the intent better than a subclass handler that cannot accept it.

A test should unmarshal an SMSCSI document holding SERVICE_NAME, CSI_STATE and CSI_NOTIF and assert that each value lands on the resulting object and that parsing ends cleanly in the parent. A second case should use an element with no common children to exercise the leaveElement path. The same checks belong for the T, O and GPRS variants, so a later regeneration or edit cannot quietly bring back the self-spawning handler.